In the work-time list, a "挂号" button on a slot that should not book anything can still react to taps. Once rows are reused while scrolling, it may open booking for a slot shown earlier. Only bookable slots should respond, whatever the scroll history.

In getView, the ViewHolder pattern means a row view keeps whatever was set on it before. The code already resets the button text, background, address colour and icon to the layout's defaults before branching on the slot kind. The click listener is treated differently. It is set to a listener that builds an intent and calls startActivity in the bookable case. It is cleared only in one nested else. Other branches, such as the !w.isStatus() "not open" case, probably never touch it. A recycled row that last held a bookable slot then keeps that listener.

Rather than adding a null assignment to every non-bookable branch, I clear the listener together with the other resets. The bookable branch sets its own, and the now-redundant else goes away. The updated comment says the row books nothing by default. A test should recycle a bookable row into a closed slot and confirm a tap starts no activity.